The events load path in EventsViewModel chains two unclearly named helpers, V5.v_2.G and V5.v_2.J, to build the config-driven events flow and attach the result handler. Nobody reading it can tell what happens to each emission. It should read as plain flow code with the same behaviour, so the loading and result handling can be maintained safely.

Right now the method sets loadingState to TRUE and creates an EventsFetcher for the period and workspace. It then passes a ConfigBlock(15) and the fetcher to V5.v_2.G, wraps that result with V5.v_2.J and an EventsResultHandler, and hands it all to k5.N_2.h with a LoadingFlagUpdater. If the call suspends it returns COROUTINE_SUSPENDED, and otherwise it returns unit. J very probably behaves like kotlinx's onEach: it runs the handler on each value and passes the value downstream. I still need to confirm that before replacing it. G builds the flow from the config block and the fetcher, so I'll give it a descriptive home in app.sync rather than keep the bare name.

I'll call FlowKt.onEach directly instead of renaming J, because the standard operator already says what it does. Ordering matters here. The handler must still run for each emission before LoadingFlagUpdater sees it, and the suspended-result passthrough stays the same. Other callers of V5.v_2.G or J probably need the same update. A test should check three things: the loading flag is set before fetching, the handler sees every result before the flag is cleared, and COROUTINE_SUSPENDED is returned unchanged.